Composable lambdas and callbacks across the app return the unit value through an opaque alias, `q1.k_2.a`, where Kotlin's standard `Unit.INSTANCE` is wanted. The code would read plainly and depend on a well-known type rather than an unclear internal reference.

In the settings composables, both the inner text lambda passed to `P.f_2.b` and the enclosing content lambda end by returning `q1.k_2.a`. Many other lambda and action classes do the same, and so do the coroutine `j` methods that pass `k_2.a` into `p`. Every one of these functions implicitly returns or passes on Kotlin's unit value. The name `q1.k_2` is unclear and hides that. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`.

Where a file imports `q1.k_2` directly, the import is swapped for `kotlin.Unit`. Where a local variable is typed as `q1.k_2`, its type becomes `Unit`. The swap only holds if `q1.k_2.a` really is the `Unit` singleton. If callers compare returned objects by identity, a different instance would change behaviour, so I'll check that first. No logic moves. A build, plus a check that no references to `q1.k_2` remain, should be enough. Any existing UI tests should still pass.